Three settings problems slip past the current tests. Picking "10 min" as the refresh rate for images, news and journey times does not store ten minutes. Setting that rate to "Never" still leaves journey times refreshing until the app restarts. A camera tile cleared in the grid editor is kept as an empty address instead of being unset, so after saving it does not read back as an unconfigured tile. Each setting should do what it says: "10 min" is ten minutes, "Never" stops journey updates at once, and a cleared tile shows "Not yet set up".

The refresh-rate choices come from Preference.getRefreshRateOptions. Its list is 0, 60*2, 60*4, 60*6 and then a bare 640. The last entry, which the spinner labels "10 min", therefore stores 640 seconds, not 600. I am changing it to 60*10. The existing settings test only picks index 2 and checks 240, so it never touches the bad entry. I will move that test to index 4 and check two things: that the spinner's selected item reads "10 min", and that getImageNewsRefreshRate returns 600. Checking the label keeps the test from passing if someone reorders the options so that index 4 stops meaning ten minutes.

For journey times, ServiceDataLoaderImpl.refreshUpdateRate only calls checkerSetUpdateRate for DATA_TYPE_IMAGE and DATA_TYPE_SPEEDMAP. Its comment says journey keeps the rate it was given at mount. At mount, journey follows the image rate, so the fix is to push getImageNewsRefreshRate to DATA_TYPE_JOURNEY here as well. I prefer that to a separate journey setting, because the UI already treats images, news and journey times as one group.

The test for "Never" has to be careful. If I only select "Never" and wait, I cannot tell whether the first journey load had happened yet or whether a later refresh replaced it. So I will wait until getJourneyLastUpdateTime is non-null and hold that Calendar. Then I set both spinner2 and spinner1 to "Never", close the activity, and idle the main looper for ten minutes. After that I loop until either the speed-map time appears or the journey Calendar changes. Finally I assert the speed-map time is still null and that the journey time is the same object I saved. Comparing identity with assertSame fits here, since a new load probably stores a fresh Calendar. The loop condition also lets a wrong refresh end the wait early instead of running to the timeout.

For the grid, LinkTree sets m_url to "" by default. A tile cleared in the editor therefore reports an empty string, and code that checks for null to mean "unset" probably treats it as configured. I am changing the default to null and updating the editor assertion from "" to assertNull. I still need to check every caller of getUrl, and the DataStorage save and load path, to confirm that a null URL round-trips rather than throwing or coming back as "". The test will build a fresh DataStorage, read getGridConfigure, and assert that tile 0's URL is null while tile 1 keeps the title "Gascoigne Road flyover". On screen, tile 0 should show "Not yet set up".

Two smaller fixes in the same area belong with this. First, MapLocationDictionary cuts one character too early from each coordinate and then truncates the values with intValue, so every route point lands on whole degrees. Second, DataStorage.checkKeyExist stops at the first leaf it finds. Leaves after that hit are never checked, so verifyLinkMatch can pass with an image that has no location. Accumulating with |= and dropping the breaks lets every missing leaf be recorded. The library tests should cover a precise coordinate and the last leaf missing its location.

The imports follow from this. GridContainer is needed for the reloaded grid, and assertSame for the identity check.